The merchant-info click listeners and several list providers no longer line up with the shared utilities they call. The map-navigation listener calls a view helper, a map-launcher type, its instance field and its launch method under names that don't match the utilities as they now exist. It also asks the holder for its item view where a Context is needed to track and start the activity. The module should build again against the real utility names. Click behaviour must not change: the same tracking events, the geo-intent attempt, the map-app fallback and the toast when no map app can be opened.

Right now the map listener calls ViewUtils.getItemView(holder) twice. The first call feeds EventTracker.trackEvent before the attempt. The second is used to call startActivity with the geo intent. Both uses need a Context, and ActivityProvider, CarClickListener and DealerAdapter call ViewUtils.getContext(holder) for the same thing. So getItemView is probably the wrong accessor as well as the wrong class. If no activity handles the geo intent, the catch block gets MapLauncher.instance and calls launch. It passes longitude before latitude and turns a null name into an empty string, and a false result shows a short toast.

The helpers are really exposed to Java as ViewUtilsKt, with getContext and inflate. The map fallback is MapAppLauncher, reached through INSTANCE, and its method is navigate. I'll point every Java caller at those names. The other option is a Java-facing ViewUtils facade that forwards to them, but that keeps two names for one thing. For the context I'll take ViewUtilsKt.getContext(holder), not the clicked view's it.getContext(). That keeps the tracking and the start call consistent with the sibling listeners, though the two contexts are probably the same.

The same rename reaches the phone and merchant-detail listeners, ActivityProvider, CarClickListener, DealerAdapter and the city and series providers. The inflate$default call in the city provider also moves to the new class. ActivityProvider's DensityUtils import moves to the util package. The merchant-detail listener's launcher type becomes MerchantDetailActivity.Launcher. A test should fire the map click with no geo handler present. It should check that the event is still tracked first, and that navigate gets longitude, latitude, and a name of "" when the merchant's name is null. It should also check that a false return shows the toast, and that a handled geo intent never reaches the fallback.